Screens send requests and receive replies through inconsistent names. The sender class comes from several different packages, and the response callback is named differently on each screen. The moves-history screen should follow one shared convention: one network client for sending and one overridden response callback that defers common handling to its base class. That keeps screens uniform and easier to maintain.

Today GameBoardStatsMovesActivity imports network.RequestSender and sends its paged move request with RequestSender.send(payload, this, null). The request carries the game id under "g", the next index under "i" and the offset under "o". Replies arrive in handleResponse, which first calls handleCommonResponse and then branches on the action. Actions 0 and 2 count as failures, and 77 carries a page of moves. The other screens being aligned use a mix of handleResponse, onResponse and onRankingResponse, and their sender comes from request, k2, app.network or network. That mix is the problem.

I'll switch the import and the send call to network.HttpClient. I'll rename the override to onServerResponse and have it call super.onServerResponse instead of a separately named helper, so common handling lives in the base class's callback. The payload keys, the action branching and the final modifier stay untouched. The base class LoadingDialogActivity, and whatever interface this activity implements, probably have to declare onServerResponse, and that still needs a check. A test should confirm that action 77 still appends moves and that 0 and 2 still take the failure path after the common handling runs.